The shared Volley queue in AppController is built by hand from its cache and network parts. That duplicates what the library's standard factory already does and leaves setup code we have to keep up ourselves. The queue should be created the standard Volley way instead, without changing how callers use it.

Right now getRequestQueue lazily builds a RequestQueue from a DiskBasedCache under a "volley" folder in getCacheDir() and a BasicNetwork over HurlStack, then calls start() itself. The comment says this was done to keep Volley.newRequestQueue from linking the Apache HTTP stack. That is probably only a worry on old library versions, and I'd like to confirm which Volley version the build uses. If the factory picks HurlStack on current platforms, the hand-built version just repeats it.

I'll replace the body with Volley.newRequestQueue(getApplicationContext()), which should also start the queue, and I'll check that this holds for our version. Then I'll drop the BasicNetwork, DiskBasedCache, HurlStack and File imports and add the Volley import. The factory uses the same "volley" directory under getCacheDir(), so any cache already stored under "volley" is kept and reused. Passing the application context avoids holding onto anything else. A test should check that the same started queue comes back on repeated calls and that a request still completes.